OrderListActivity no longer compiles. The storage paths class it imports from the part-time framework config package has moved into the shared global package, and there it exposes the temp directory directly rather than through a nested Directories holder. The new-guide dialog's listener setter has also been renamed. The screen has to build again and keep its existing behaviour: the search guide dialog, and taking completion photos into the temp directory.

Right now OrderListActivity imports StoragePaths from com.ralrarex.parttime.framework.config. It builds the camera target as StoragePaths.Directories.tempDir plus the epoch time in whole seconds plus ".jpg", then hands that path to MediaPermissionHelper.requestStorageThenCamera with request code 4000. When the search guide is due for one of the three order statuses in that check, it also calls setNewGuideListener on NewGuideDialog. The StoragePaths class now lives in com.ralrarex.global and offers tempDir as a plain static, and NewGuideDialog probably calls its setter setListener now. So this is mostly a matter of following those API changes, not changing behaviour. I'll switch the import, use StoragePaths.tempDir directly, and call setListener while still passing the same NewGuideDialog.NewGuideListener with its onDismiss logic.

SearchOrderActivity, InstallOrderDetailActivity, H5ActivityJsBridge and NewMainActivity get the same import and tempDir change, so every caller ends up on one class. The file naming stays the same, so two photos taken within the same second still land on one file. Request code 4000 still has to match the camera case in onActivityResult. I'll leave both as they are here. I still need to check that the global tempDir ends with a separator, the way the old nested field probably did. If it doesn't, the concatenated paths break. A test should check that picturePath starts with StoragePaths.tempDir and ends in ".jpg", and that dismissing the guide dialog still reaches onDismiss.